The bean returned by the mate-list request is called UserProfileBean2. The name says nothing about what the bean is and is easily confused with other profile beans. Rename it to something that says it is a mate-list user entry, and update the presenters, views, adapter, API and tests that use it. Behaviour and the JSON mapping must not change.

This presenter's contact list loads the "INTIMATE_FRIEND" page through UserApi.loadMatePage. It receives a BasePageBean of UserProfileBean2 and drops null entries. It then maps each entry through mapTransform into an InviteMemberBean, using nick_name and avatar. A null page or null content still gives an empty list, so the view is updated either way. The only problem is the vague name. I want to rename the class itself to MateUserBean rather than add a subclass or alias beside it. With a rename, every consumer has to move at once: UserApi's observer type and ResponseTypeToken, StarTargetMessageView, its presenter, fragment and adapter, the ConversationTabTest, and here the import, the mapTransform parameter and the DefaultObserver generics.

The fields keep their snake_case names, because the response mapping depends on them. That means parsing and the null filtering here stay as they are. A few local variables in the fragment are still named userProfileBean. That is only cosmetic. Any other remaining references to the old name probably still need a look. The existing tab test, with its type updated, should still confirm that marked users come back with the right uid. That shows the renamed type still carries the uid as before.